On the on-demand detail screen, a vertical swipe meant to change the volume barely responds, and slow drags often change nothing at all. Separately, if loading the detail data fails, the header area stays empty. Volume swipes should track the finger, and the header should still appear after an error.

In the touch handler on ACTION_MOVE, I call changeVolume(distanceY) and then always set startX and startY to the current endX and endY. The volume step apparently only takes effect once the vertical distance reaches some threshold (I'm assuming 10, which matches the magnitude I'm keying on, though I still need to check changeVolume). Resetting the anchor on every move event means small per-event deltas never add up, so slow drags get swallowed. I plan to move the anchor only when Math.abs(distanceY) >= 10, so movement builds up until a step is applied. I'm not dropping the reset entirely, because then the distance from ACTION_DOWN would keep growing and the volume would step on every event.

The onError callback of the data subscription is empty right now, so the header never binds when the request fails. Calling bindHeader() there fixes that. I still need to confirm bindHeader copes with missing or partial data. Tests should check that slow drags accumulate to a volume change and that the header is shown after an error.